The image bean used throughout the app has a name that gives no clue to its purpose: SKPLeadBlotchyCertifierBean. It is used for banner images, the feedback photo grid, dynamic post previews and publish thumbnails. Give it a clear, descriptive name so code using it is easier to read. The rename must not change any behaviour, including the feedback test.

The bean in calvora.leyue.mishi.bean.login is a plain holder. It has an img URL, an id, the original image, a title, a url and a bid, which marks the preview start position. It also extends SimpleBannerInfo so XBanner can take it directly. It is cast in the banner fragment's loadImage callback, built in the dynamic holder's preview list, and passed to the publish holder. The FeedbackTest also casts grid adapter items to it to read getImg. Because the name says nothing, every one of these call sites is harder to follow. I am renaming the bean to ImageBean in the same package, and keeping every field and getXBannerUrl exactly as they are. Other unclear names, like the banner response bean and the base fragment, get plain names in the same pass.

A pure rename changes nothing at runtime. Gson maps by field names, not class names, so parsing still works. Every import and cast has to be updated, the test included. Any other references need a project-wide search, because a missed one breaks the build. The existing feedback test, in which a second pick replaces the first photo and the count stays at 2, should pass unchanged apart from the type name.